The dependency-injection code for the device autostart settings screen still uses short, unclear names for its injector map type, its map builder and the fragment field it fills. The component it reads from now names its per-screen bindings as injectors. This file must match those names and the neighbouring injectors so the project builds again. The fragment should receive a standard dagger.android dispatching injector holding the same 65 class-keyed bindings as today. Readable names matter because this map is edited by hand whenever a screen is added.

Today DeviceAutostartMembersInjector builds its map through d_2.b(65). It writes the entries straight into the builder's public field a and finishes with a(). The result is wrapped in a new e_2 together with an empty Map<String, a_2>. That object goes into fragment.injector on the DeviceAutostartSettingsFragment. The 65 entries are 8 from appComponent, 51 from moduleComponent and 6 from this injector's own providers. The six are built in initialize() as StatsProviderFactory, DevicesProviderFactory, TrackingKeyProviderFactory and PreheaterKeyProviderFactory, plus the two DeviceAutostart factories.

The trouble is that the surrounding code has moved on. MainComponent, the type of moduleComponent, exposes its screen bindings as fields ending in Injector, such as registerFragmentInjector and webPolicyFragmentInjector, while this file still reads loginFragmentProvider and the like. RootInjector and NavPreheaterSettingsFragmentComponent now assign androidInjector on their fragments and return a DispatchingAndroidInjector. This file has to follow the same convention, or it no longer fits the components and fragments it works with. The old names also tell a reader nothing about what each piece does.

I want to mirror the sibling injectors exactly, not invent a local variant. The builder becomes MapBuilder, with withCapacity(65), a map field and build(). The return type becomes DispatchingAndroidInjector. I create it through DispatchingAndroidInjector_Factory.newInstance instead of calling its constructor, probably because the constructor is not public outside the dagger.android package. I could keep e_2 as an adapter and convert at the assignment, but the fragments' field type is changing everywhere. An adapter would just be a second name for the same thing. The four own-provider fields get the renamed provider classes, matching how the other components renamed theirs.

Some details need care. Each moduleComponent reference must hit the exact new field name. One reference is not a pure suffix swap: the NavCoordintesSettingsFragment class keeps its spelling as the map key, but the field is navCoordinatesSettingsFragmentInjector. The fully qualified settings BluetoothDevicesFragment key must stay distinct from the imported devices one, now read from settingsBluetoothDevicesFragmentInjector. The capacity of 65 still matches the put calls, since no entries are added or dropped. Every put must still happen before build(), because entries go straight into the builder's map. The string-keyed map becomes a raw empty Map, so if nothing else here uses a_2, its import can go. The b5.e_2 and app.di.d_2 imports leave, and the c_2 interface and the a(Object) entry point stay as they are.

Beyond this file, the fragment classes need the androidInjector field in place of injector. The renamed provider classes need to exist under their new names. MainComponent's field renames need to be complete for every binding read here. The sibling components shown are getting the same treatment, and other components probably need it as well. That still needs a look across the package.

A test should compile the graph and inject a DeviceAutostartSettingsFragment. It should then assert that androidInjector is set and that the underlying map holds exactly 65 keys. Both BluetoothDevicesFragment classes should be present as separate keys. SettingsKey, PreheaterKey, ProfileKey and VipKey should resolve to this injector's own providers, and the string-keyed map should be empty. It should also check that two injections yield two distinct injector instances, since a fresh map is built each time.